The theater fragment's binding class hard-codes its layout as the raw integer 2131558583 in both inflate overloads and in bind. That number depends on how resources happen to be numbered at build time. When the resource table shifts, the binding quietly inflates or binds the wrong layout, and the casts in the subclass then fail. The binding should always resolve to the fragment_theater layout no matter how ids are assigned, matching the other binding classes being updated the same way.

Right now FragmentTheaterBinding passes the literal 2131558583 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comments already say every path must use the same id, and that binding the wrong view breaks the casts in the subclass. A literal like this is only correct for one particular resource numbering. Adding or removing a resource, or building under a different package, can move fragment_theater to another id while this class keeps pointing at the old number.

My fix is to reference R.layout.fragment_theater from com.velbelia.hsdj.R, which means adding that import. The sibling bindings (FragmentTaskBinding, PopReboNewerLayoutBinding, PopSignInGoGetLayoutBinding, PopSignIn7dayLayoutBinding) are getting the same treatment, so I stay consistent with them. I considered a private constant holding the number, but it would still be a frozen literal. The generated R field is the only value that tracks the real resource. I replace all three call sites together, because the comments warn that a partial change would let the overloads disagree.

I still need to check that com.velbelia.hsdj is the namespace that actually generates R for this module and that fragment_theater is the right layout name. Otherwise the code won't compile, or it will point at a different layout. A test should inflate through both inflate overloads and through bind on a view from that layout. It should assert that each returns a FragmentTheaterBinding whose root comes from R.layout.fragment_theater.